The pay-password calls in RpHttpManager have one-letter names. There are two overloads called a and one called e, so a caller can't tell which server endpoint it is hitting. Give them descriptive names so the settings screen code reads clearly and the wrong overload is not picked by mistake.

Today RpHttpManager exposes three pay-password requests. The first is a(userid, token, realName, identityNo, pwd, callBack), which posts "setPwdWithIdentity". The second is a(userid, token, pwd, callBack), which posts "setPwd". The third is e(context, userid, token, pwd, callBack), which posts "updatePwd" and passes the context through to post. The doc comments explain what each does, but call sites like SettingPswdActivity only show a or e. The two a overloads differ only in argument count, so a mistake there compiles quietly. I'll rename each method to match the endpoint string it sends. That keeps the Java name and the server action in sync, and it is better than inventing new wording.

Signatures, parameters and the post/toBean calls stay exactly as they are, so behaviour doesn't change. Every caller has to switch to the new names. SettingPswdActivity needs updating in submitNewPassword, confirmPassword and the update path. Other callers probably exist and need a project-wide search. A compile check is the real test. A small test could also confirm that each method posts its matching action name.